The int status that network callbacks receive is named differently from screen to screen (requestCode here, id or i elsewhere). That makes the shared "positive means success" convention harder to follow. It should carry one consistent name everywhere, with no change in behaviour.

In loadCoupons, the anonymous Tcallback's onCallback takes the status as requestCode and forwards it to handleResult under the same name. The name suggests a caller-chosen request identifier rather than the outcome code that Tcallback hands back. The sibling screens call the same value id or i and test it with "> 0". I'm renaming the parameter to code in both onCallback and handleResult, and I'm doing the same in the other callers, their comments included. That way one name reads the same in every file.

This is purely a rename. The null-result fallback to an empty BaseEntity, the cast and the size computation keep their current logic. Any use of the parameter further down handleResult needs the new name too, or the file won't compile. No new test is needed. Existing coverage of the coupon list's load and refresh paths should pass unchanged, and a build confirms no stale reference remains.